Once the page loads, the loading dialog is only hidden, so it stays attached to the activity's window. Pages loaded from file URLs may also read other local files and any origin. The dialog should close fully, and file-URL pages should lose that extra reach.

Right now `hideLoading` calls `progressDialog.hide()`. That only makes the dialog's decor view invisible and keeps the dialog attached to the window. It can outlive the activity, and its "hidden" state is awkward to check. Calling `dismiss()` closes it properly. I still need to look at the show path to be sure the dialog can be shown again after a dismiss. Separately, `initWV` turns on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, which gives scripts in file-scheme pages wide access. I am setting both to false rather than removing the calls, so the intent is explicit and does not rely on platform defaults.

The start page comes from the bundled `www/index.html` asset. I need to check that its scripts do not fetch other file URLs or cross-origin resources that depended on these flags. The JavaScript bridge registered as "Android" is unaffected.

The existing test asserts that the decor view is `View.GONE`. That describes hide(), not dismiss(), so it has to go, along with the now-unused `View` import. In its place the test should assert that `progressDialog.isShowing()` is false and that both WebView settings read false after load.